Across the fragments, setup code stores objects in one-use local variables that are used once and then dropped: layout managers, item decorations, intents and similar. In ZiYuanFragment's grid setup, tidy these into direct calls so the code reads shorter. There should be no change in behaviour.

In initRecycler the fragment builds a two-column GridLayoutManager into a local named manager and immediately hands it to ziyuanrecyle.setLayoutManager. It does the same with a SpaceItemAllDecoration held in decor, built from four equal paddings of 6 dp converted to pixels. Neither local is read again. They only add noise, and the sibling fragments follow the same pattern with layout managers, intents, toasts and renderers. I want to inline both objects into their calls and keep the padding variable, since it is reused four times and its comment explains it.

Order of evaluation is unchanged. The manager is still set before the decoration, and the decoration is still added before the adapter is created and set. Because of that, layout and spacing come out exactly as before. The other fragments get the same treatment, along with dropping the import that becomes unused where Legend goes away. Nothing new is really testable. A check that the grid still shows two columns with the spacing is enough.